Screens such as the skill picker, the service-address editor, the verification detail and the account page, plus the background service, identify server requests with bare numbers like 3, 102, 103 and 114. Grid setup passes 0 as the stretch mode. A reader cannot tell which call is meant without looking it up, and a mistyped number silently hits the wrong endpoint or cache key. Every call site, cache-key lookup and callback switch should refer to requests by readable names, while each request behaves exactly as it does today.

Right now the skill-choose activity builds its cache key with UserInterface.getInterfaceKey(3, null), starts the category refresh with normalInterface.requestHttp(this, callBack, 3), and saves an edited skill list with userInterface.requestHttp(..., 114, userUpdate). Its GridView setup calls setStretchMode(0) and needs a comment to explain that 0 means no stretching. The other activities repeat this pattern with 102, 103, 109 to 115 in getInterfaceKey calls, requestHttp calls, progressTypes.add calls and switch case labels, and AsyncService uses 0 and 3. Nothing is broken, but the numbers carry no meaning, and nothing stops someone from typing 113 where 114 was meant.

I will use named constants on NormalInterface and UserInterface, such as TYPE_QUERY_ALLCATEGORY, TYPE_ENGINEER_UPDATE, TYPE_ENGINEER_LOGIN and TYPE_QUERY_BYPHONE, and GridView.NO_STRETCH for the grid. I still need to check which of these already exist and add any that are missing. They must be static final ints, because they are used as case labels, and each must keep the exact value of the literal it replaces. The request number also goes into the cache key: keyData has to match the key the callback stores the downloaded categories under. If any value changed, stored data would be missed and callbacks would fall through their switches.

The comments beside keyData and the grid setup should name the request and the stretch mode instead of the number. This has to be done across the whole project, not file by file, or a leftover literal can mismatch a renamed case. A test should check that each constant equals its old number and that getInterfaceKey gives the same key for the constant as for the old literal.